Plain informational toasts across the app, such as the "cannot deal with the mystery user" tip on rank views, go through an opaque `Toasty.G` call. Its name says nothing about what kind of toast it shows. These messages should use Toasty's normal, style-neutral toast in every caller, with the same context and text. That keeps the behaviour consistent and readable.

In the party rank top-three view, each of the three click handlers checks whether the tapped entry's userid is "1024". If it is, the handler shows a toast with `s_cannot_deal_mystery` through `Toasty.G(MyApplication.getGlobalContext(), …)` and returns without opening anything. `G` is an unclear name. Nothing at the call site tells a reader which Toasty style it picks. Toasty's `normal(context, message)` takes the same two arguments and says outright that this is a plain, unstyled toast.

The same `Toasty.G` call appears in many other places: rank list fragments, the room rank view, popups, the publish and face-recognition screens, and the update presenter. I'll switch them all to `normal` together so the old name can go away, and I'll search the project for any remaining `Toasty.G` use. The guard logic, the early return, the context and the string resources all stay exactly as they are. A test should check that tapping an entry with userid "1024" still shows the `s_cannot_deal_mystery` message and opens no profile.